The withdrawal-failure screen inflates a layout and looks up view IDs by names that no longer match the project's resource files; the withdraw screens now use the fragment_withdraw_* layouts. It should inflate the right layout, bind its button and text fields, and read the intent extras through the standard fragment API.

Right now TransferFailFragment.createView inflates transfer_fail_layout and finds confirmButton, cardTextView and reasonTextView. It reads the "flag" and "cardno" extras through b().getIntent(). The resources are being renamed to a fragment_*-style scheme, so those layout and ID references need to follow. The failure screen's layout is fragment_withdraw_fail, with IDs bt_withdraw_fail, fragment_fail_cardno_value and fragment_withdraw_fail_value. The sibling BalanceFragment gets the matching treatment with fragment_withdraw_success. b() is an unclear accessor, and other fragments are moving to getActivity(), so I use that here too for consistency.

The status-to-reason mapping stays as it is, for example "010" maps to 用户账户异常. Only the bindings and the extras accessor change. The existing check compares against "" but not null, so a missing extra still passes through; I'm not touching that here. Any other code that references the old layout or IDs needs a look. A quick test should open the screen with both extras set and confirm the reason and card text render.